Many fragments and view holders still cast the results of findViewById, such as (TextView) or (ViewGroup). These casts are redundant, since the generic findViewById already returns the type the call site expects. They add noise and lint warnings. The codebase should drop them without changing behaviour.

In BeforeGameFragmentActivity.onCreateView, the action TextView and the activity container ViewGroup are fetched with explicit casts on rootView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the sibling fragments and adapters: BeforeGameFragmentAlias, AfterGameFragmentAlias, TeamsFragment, MainViewPagerFragment, the GameStat view holders, and the ViewGroup argument passed to SettingsViewAdapter. All of these should be cleaned up together so the codebase stays consistent. In GameStatRecyclerViewAdapterAlias there is also a (String) cast inside append, which can go as well.

Removing these casts is purely syntactic. The inferred type matches the declared variable, so runtime behaviour is unchanged. If an ID ever pointed at the wrong view type, it would still fail at that assignment. The ViewGroup passed into SettingsViewAdapter relies on inference from the constructor parameter type, which I should confirm still resolves unambiguously. No new tests are needed. A successful build and the existing screens rendering as before are sufficient.